Pages built on the pager base fragment sometimes never load their content. This happens when the page's visible hint arrives before its view is created and no further hint comes afterwards. In that case the one-time init never runs and the page stays empty. A page that is visible when its view is ready should always initialise, and still only once per view creation.

Today onInits only fires from setUserVisibleHint, and only when isPrepared is already true. isPrepared is set once the view is built, and each hint call clears it after running onInits. The comment in setUserVisibleHint already admits the gap: if the hint arrives before onCreateView and no hint follows, onInits never runs. Pagers often deliver the hint for the initially shown page before its view exists, so that page stays blank. I'll add a fallback in onActivityCreated, which runs after the view is built. I won't call onInits unconditionally there, because that would double-init pages that receive a hint later and would eagerly init off-screen pages, which defeats lazy loading.

I'll record whether any hint has been received at all. The fallback then fires only when the view is prepared, a hint has already come in, and getUserVisibleHint is true. It clears isPrepared so a later hint cannot fire onInits again. A fragment that gets no hint at all still initialises only through a future hint call, as it does now. I also need to update the class comment. Tests should cover three cases. First, a true hint before view creation leads to exactly one onInits. Second, a false hint before creation leads to none until a later hint. Third, the normal path, where the hint arrives after the view, still leads to exactly one.